Every caller of GlobalDimensionManager.loadById and of a reference item's dimension map has to cast the result by hand, as in AnotherPayType, PercentHours, AnotherGLAccountSpread and the staffing report DAO. The casts clutter the code, and a mismatched type only fails at runtime. Loading a dimension by id should return the requested type directly, and map lookups should come back with a usable type, so mistakes show up at compile time.

Right now AnotherPayType casts the PAY_TYPE and JOB_CODE map entries to DimensionInterface before handing them to setPayTypeDim and setJobCodeDim. getPayType and getPayTypeGroup cast what loadById returns to PayType and PayTypeCodeGroup. The class argument already names the wanted type, so the cast repeats information the call has. The cleanest fix is probably to make loadById generic on that Class argument and to give the reference item's map a declared value type. Adding a typed wrapper per dimension class would only move the casts somewhere else. Once those signatures change, the casts here become redundant and I drop them. The FINANCIAL_SET lookup still needs its Budget cast, because Budget is probably a narrower type than the map's value type.

Behaviour stays the same. Missing PAY_TYPE or JOB_CODE entries still come through as null, and a null map still throws NullPointerException. The getters still skip the lookup when the id is null or the cached field is set, and in those cases return the cached field. The same cleanup applies to PercentHours, AnotherGLAccountSpread and the staffing report DAO, and any other callers of loadById probably need a look. A test should check that the getters return the same objects as before for a given id, that null map entries stay null, and that the project compiles without these casts.